Product conversion sizes cannot be loaded or saved in full. The entity records only the destination size and has no setter for it, so there is no link to its conversion or source size. The wearer inventory needs this to phase in the replacement product in the matching size.

Today ProductConversionSize holds only destinationSizeDefinition, with a getter and no setter. The PRODUCTCONVERSIONSIZE table has a conversion id, a source size and a destination size. The mapper binds and reads all three columns, so the entity needs getters and setters for each. Otherwise the mapper can neither fill a row read from the table nor write one back. The lookup by conversion and source size also fills the destination's code after reading the row.

I am adding productConversion and sourceSizeDefinition fields with getters and setters, plus a setter for destinationSizeDefinition. I keep them as plain object references and not raw ids. That matches the existing destination field, and it lets the mapper put in bare ProductConversion or SizeDefinition instances built from an id, or null when the column is null. A test should check that a conversion dated later gives the configured destination size for a source size, and that a source size with no row gives none.